The data input screen of the job application flow is hard to read and maintain. Its lifecycle overrides, its location snackbar, its Epoxy visibility tracking and its SMS retriever start-up are all written against short, unclear names. This hides what each call does and when it runs. The error reporting calls and the overrides for retry count and logger also no longer match how the neighbouring stepper screen does the same things. I want the fragment written against the real Android, Material, Epoxy and Play services APIs, with behaviour unchanged, so the next person can follow the lifecycle without guessing.

Right now the fragment overrides methods named R(), S() and U(). Only the comments tell me what they are. R() unregisters smsReceiver and is described as the partner of the registerReceiver call in onViewCreated. S() clears the listener callback. U() sets it again. That lines up with onDestroyView, onPause and onResume, so I'm naming them that way. The comments then say what they mean, and the doc on smsReceiver can point at onDestroyView instead of R().

The snackbar has the same problem. locationSnackbar is typed as irs, built with irs.n(view, text, -2), given a callback through m(...), shown with h() and hidden with e(). The comment already says -2 means it stays up until dismissed. So I'm using Snackbar.make with Snackbar.LENGTH_INDEFINITE, addCallback, show and dismiss. Snackbar.make never returns null, so the safe call before also goes away. For addCallback to accept PaddingCallback, that class has to become a Snackbar.Callback. It zeroes the container padding in onDismissed and does nothing in onShown. This keeps today's split, where only one outcome resets the padding. The 48dp bottom padding on show stays where it is.

In the Epoxy setup, bll() with a(recyclerView) becomes an EpoxyVisibilityTracker attached to the recycler view. The controller's field c becomes its adapter. d(...) becomes addModelBuildListener. WorkLocationHolderCallback therefore has to be an OnModelBuildFinishedListener, and it focuses the first input once the models are built. The layout manager changes to FocusScrollLayoutManager from the datainput package, which matches what it is there for. The adapter is still set only when none is attached, and setRemoveAdapterWhenDetachedFromWindow(false) stays.

The SMS retriever start is the hardest part to read. It builds a task by hand with method key 1567 and hands it to a client made from activity. I'm replacing all of that with SmsRetriever.getClient(requireActivity()).startSmsRetriever(), and the receiver is still registered right after. One edge case is that requireActivity throws if the fragment isn't attached. The old code passed a nullable activity straight through. This path runs in onViewCreated, so the fragment should be attached, but it's worth a look. The early return is still there, so neither error report runs on success.

The two error paths call attach(...) today. That name collides with the fragment sense of "attach" and hides that it is reporting a problem. I'm switching them to logError(exception, null), which is what the stepper fragment now uses for its missing job id. The retryCount and logger properties become getRetryCount() and getLogger() functions, because the stepper's onCreateView calls getRetryCount() and getLogger() on the same base. The shared base classes and any other implementers still need checking, so that every override signature lines up and the project compiles.

A test should pin the lifecycle pairing. The receiver registers in onViewCreated and unregisters in onDestroyView. The listener callback is null after onPause and set again after onResume. For the location path, showing the warning should add the 48dp bottom padding and build at most one snackbar. The clear path should dismiss it, null the field and zero the padding. When the snackbar is dismissed, PaddingCallback should reset the padding. Missing job id and missing step should each log exactly one IllegalArgumentException with the existing messages. A build of the Epoxy models should move focus to the first input.